Our view models reach shared base-class state, such as the loading flag, through accessor-style calls like isLoading() and getLoadedFile(). Child classes should read and write these as plain properties (isLoading.value) so they match the rest of our Kotlin code. Screens that still call isLoading() must keep compiling and must keep seeing the same loading values, so nothing changes at runtime.

In BloodDonorProfileViewModel every touch of the loading flag goes through isLoading(): the re-entry guard in checkIfRegisterAsBloodDonor, setting it before a request, and clearing it afterwards in callStateChange, the failure branch of checkIfRegisterAsBloodDonor and the earlier block. The base class is moving to a public isLoading MutableLiveData property. I am keeping an isLoading() function that returns the same object, so I can switch this class to property access without changing any logic. A Kotlin property called isLoading gets a JVM getter named isLoading(), which clashes with that function. Renaming the getter with @get:JvmName is the fix I prefer over renaming either member, because both spellings should keep working for callers.

Since both forms return the same instance, the guard and the set and clear points behave as before. That includes the success path of checkIfRegisterAsBloodDonor leaving the flag set for the later block to clear. The same rename runs through the other view models (isLoadingMore, loadedFile) and through the fragments observing isLoadingCall. A test should check that an observer on isLoading() sees true and then false across callStateChange, and that a second checkIfRegisterAsBloodDonor while loading is ignored.